The dashboard's mode flags and the points-database helper's redemption queries have been renamed and regrouped. The category screen still uses the old flag names and the old monthly redemption-total query, so it falls out of step with the dashboard and the helper. It should keep working exactly as before: redemption first, then secondary sales, with the correct monthly redemption totals.

Right now CategoryList reads DashBoard.isRedemptionMode in two places. It checks it in the row click handler, where redemption rows ignore taps, and in onCreate, where redemption is tested before isSecondarySalesMode. In redemption mode with CalenderGrid.yearMode true, it fills three columns, and the third comes from getTotalRedemptionPoints(queryDate). DashBoard now declares redeemMode and salesMode instead. The helper's redemption queries have probably been reshuffled as well: RedDetails moves its per-day status column to getRedemptionPointsByDate, and the new day-detail screen calls getTotalRedemptionPoints(groupDate) for one day's rows. So the monthly grouped total here should come from getRedemptionPoints. I'm renaming the fields outright rather than keeping the old names as aliases, because two pairs of static booleans would drift apart the first time a button set only one of them.

The control flow stays as it is. Redemption still wins when both flags are true, and a false yearMode still returns before setAdapter, leaving the list empty. DivBreak already has the same rename, and I still need to check every other reference to the old names. A test should set redeemMode with yearMode true and check that the header text is right and that the total column matches the helper's monthly figure. It should then set only salesMode and check that the secondary-sales branch runs and that row taps open the next screen.